The class that table layout uses to fill the grid slots covered by a row- or column-spanning cell is called PhantomLayout. That name says nothing about its role. Someone reading TableRowBox or TableLayout sees checks against "phantom" layouts and has to dig through the class to learn that each one stands for a slot occupied by a spanned cell. Please give the class a name that states this purpose and update every use in the table code. Layout, sizing and drawing of tables must not change at all; this is purely for readability.

TableRowBox treats one kind of placeholder cell specially in several places. During horizontal placement, a visible placeholder adds no advance of its own, and the spacing after it is added only when the next child that is not a placeholder is placed. An invisible placeholder advances x by its slot size plus spacing. In the height computation, a placeholder's bottom counts as 0, the same as a cell whose row span is greater than 1. In both drawing passes it draws only when it sits in the last row or last column of the span its wrapped cell covers. TableLayout creates these placeholders: visible ones for the extra columns a cell spans, and invisible ones in the rows below it.

The logic is correct. The problem is the name. "Phantom" hints at something hidden, but the class actually means "a slot occupied by a spanned cell". It can also be visible. So I'm renaming it to SpannedCellLayout, which matches what TableLayout uses it for. I also considered making it an interface or adding a flag to CellLayout. Both would change structure, and this needs no structural change. A plain rename keeps the getWrapped() and isVisible() calls and the constructor signature exactly as they are.

Everything in TableRowBox has to follow: the instanceof checks in placement, height and both draw passes, plus the casts used to call isVisible() and getWrapped(). The class file moves to the new name, and both construction sites in TableLayout change to match. I'll keep the local variable `phantom` and the comments that talk about phantoms. They still read sensibly, and renaming them is optional. Anything else in the project that refers to PhantomLayout, such as reflection or other packages, still needs a search before I'm done. The compiler will catch any direct references I miss.

Behaviour must stay identical, so tests should be the existing table-rendering cases. They should cover cells with column span, cells with row span, and a cell spanning both. The checks are that x positions, row heights and which cells draw each come out the same as before. The key case is a row span of 3, where only the final row of the span draws the cell.